Opening the offer dialog should always find its header and body text views. Right now the dialog asks its style object for the ids of the app name, app description, offer title, keyword, keyword label, offer description and the copy and earn action views. Several of those getters no longer hand back the id the style gave each view, so a lookup can miss and the dialog fails with one of its "... == null" NullPointerExceptions. Each of the eight text views should be found again from the style's current getters, with the existing null checks kept.

The dialog pulls every child out of the inflated layout by id. The header views come from dialogHeaderConstraintLayout, and the rest come from root. Each lookup takes its id from a style getter and is followed by a null check that throws a NullPointerException naming the view. Today the app name lookup uses style.getPadding() and the description lookup uses style.getPlaceholderBitmap(). The body views use getters that say what they are, such as getOfferTitleViewId(), getKeywordViewId(), getCopyActionViewId(), getEarnActionViewId(), getKeywordLabelViewId() and getOfferDescriptionViewId().

The style types are being reshaped alongside this work. In BaseOfferStyle and DefaultOfferStyle the view ids come from IdGenerator.next(), but they sit behind getters whose names sound like sizes or colours. For example, getTopMargin and getButtonHeight hold view ids there, and getLargePadding holds a gravity. That interface's own comment says to use each value only as the code reading it does. The dialog's style object probably follows the same scheme. If so, the ids for these eight views now come from getButtonColor, getBadgeTextColor, getLabelBackgroundColor, getBannerHeight, getBannerIconColor, getFooterTextMargin, getActionIconSize and getTagBackgroundColor. Why the getters have those names is unclear to me, and I won't try to rename them as part of this task. I'll map each lookup to the getter that, in the style class behind the dialog, is set from IdGenerator.next() and given to that view when it is built. I still need to confirm that mapping in the style class and in the builder that creates the dialog layout. A mix-up there would bind a TextView to the wrong view, or to a view of another type, and then the cast fails instead of the null check.

The image lookups for the app icon and the close button stay as they are. So do the null checks and their messages. The fixes are confined to the lookups for the eight text views.

A test should build the dialog with the default style and check that every text view resolves to a non-null view with the id the style reports. It should also check that each one has the expected role, for example that the offer title view shows the offer title and the keyword view shows the keyword. That catches a swapped pair of getters, which the null checks alone would miss.